The chat service screen, and several other activities, import their event-bus annotation, adapter click listeners and input-panel classes from a package named `unnamed` that does not supply those types. The screen probably fails to build, and if `@Subscribe` resolves to anything other than EventBus's own annotation, its event handlers would not be registered. The chat screen should use the real third-party classes: the event bus, the RecyclerView adapter library and the keyboard/panel switching library. The input panel, message tap and long-press handling, and event delivery should then work as they are meant to.

Right now the chat activity imports `Subscribe` from the `unnamed` package, but it takes `ThreadMode` from `org.greenrobot.eventbus`. It also takes `InputPanel`, `PanelListener`, `Panel`, `PanelOffsetProvider`, `ItemClickListener` and `ItemLongClickListener` from `unnamed`. Where those names come from is unclear. The code that uses them follows the shapes of well-known libraries. It uses a builder for the input panel with keyboard, focus, click, panel and offset callbacks, and an `adjustOffset(int)` hook. It handles child clicks on adapter items through `BaseQuickAdapter`. It uses thread-mode-annotated subscriber methods. So the cause is import resolution, not logic: these identifiers have to point at the actual library types.

The `Subscribe`/`ThreadMode` mismatch matters most. EventBus only finds subscriber methods that carry its own `org.greenrobot.eventbus.Subscribe`. With any other annotation the activity would probably register and then receive nothing. Pairing `Subscribe` with the `ThreadMode` that is already imported makes them consistent. The same applies to `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`, since the callbacks already take `BaseQuickAdapter`. For the panel I am switching to `PanelSwitchHelper`, `OnPanelChangeListener`, `IPanelView` and `ContentScrollMeasurer` from `com.effective.android.panel`. The field, the `Builder` call in `onStart`, and the panel callback signatures change type to match.

The other option would be to create real classes under `unnamed` that wrap or alias the libraries. That adds a layer with no behaviour of its own and has to be kept in sync. Importing the library types directly keeps the code honest. Other `unnamed` imports stay as they are, including `AudioPlayer`, `FileHelper`, `InputMenuHelper`, `PermissionUtils` and `PopupManager`. Those look like project classes, so I leave them alone here.

Some things still need a look after the rename. The anonymous classes passed to `messageAdapter.T(...)` and `messageAdapter.M(...)` override `onItemChildClick` and `onItemChildLongClick`, yet the new types are the item-level listeners. I need to check whether `OnItemClickListener` really declares `onItemChildClick`, or whether the child variants are the ones wanted. The single-letter adapter methods `T` and `M` are also unclear and should be checked against the adapter's API. I also need to confirm the builder method names: `setKeyboardListener`, `setClickListener`, `setPanelListener` and `setOffsetProvider`. The same goes for `onPanelShow`, `onPanelSizeChanged` and `adjustOffset`, which must match what `PanelSwitchHelper.Builder`, `OnPanelChangeListener` and `ContentScrollMeasurer` actually expose. The `inputPanel == null` guard in `onStart` stays, so the helper and its listeners are still built only once.

The same fix applies across the app. Other activities use the same listener names, `RefreshLayout`, `OnRefreshLoadMoreListener` and `NotNull`. One screen uses `BleScanner`, `BleScanRule` and `PermissionChecker`. Those should move to the SmartRefreshLayout, JetBrains annotations, FastBle and utilcode types in the same pass. The module's dependencies need to declare every one of these libraries.

For verification, the first bar is that the module compiles with no `unnamed` reference left for these types. Past that, a test should post an event that the chat activity subscribes to and check that the handler runs. That pins down the annotation fix. I would also check that tapping a message's child views, such as voice, file, video and the failure icon, reaches the click handler. A long-press should reach the long-press handler. Finally, opening the keyboard and then a panel should fire the panel-show callback and apply the scroll offset.